In VodContentListAdapter, the view reached by climbing seven parents from the clicked view is held in a local named `ll`. The name says nothing about what the view is. The sibling live adapter calls the same view `item`. Both should use one name that says the view is an ancestor, so the fragile climb reads plainly and matches across adapters.

The click handler casts the result of seven chained getParent() calls to a View and calls destroyDrawingCache() and then buildDrawingCache() on it. The comment above it already warns that the climb depends on the exact nesting depth. A cast failure or null parent there breaks the request. The local `ll` probably hints at a LinearLayout, but the code casts to View, so the name is unclear. LiveContentListItemAdapter does the same climb and calls its result `item`, which is also misleading because it is not the item view.

I'm only renaming the local to `ancestor`, and doing the same in the live adapter. I'm not replacing the fixed climb with a lookup by id or a tagged parent. That would change which view is reached and needs its own check. Behaviour stays identical, so no test should change. Any existing check of the drawing-cache rebuild before the detail request should still pass as before.